The scheduler worker in the CCS backend chooses its work with bare numbers. Download operations are 11 and 12. Role analysis uses family IDs 1, 2 and 3 together with operations 100, 102 and 101. Warnings are 103, SoD analysis is 104, and the entitlement type for IT roles is 2. Nobody can tell what a job does without looking up each code elsewhere, and one wrong digit could start the wrong job. These values should appear under readable names shared with the rest of the CCS code, and every job the worker schedules must keep exactly the same behaviour.

Today `Work` maps each polled step code to work. Code 0 calls `executeSapLoad(11L)` and code 1 calls `executeSapLoad(12L)`. Codes 2, 3 and 4 call `executeRoleAnalysis` with the pairs (1L, 100L), (2L, 102L) and (3L, 101L). Code 5 runs SoD analysis. Inside the worker, `executeRoleAnalysis` and the warning method both build an `Entitlement` filter with `setType(2L)`. The SoD path sets `operation = 104L`. The warning job is created with `setOperation(103L)`. The comment above the switch lists these numbers, but nothing in the code itself ties them to a meaning.

The problem is only about readability and consistency. Job operation codes are persisted and later matched by other code. `WorkOld` compares `operation.equals(100L)` and similar, and `DownSapCtrl` tests `getOperation()==11` to decide on a full load. If those places and this one drift apart, jobs end up misrouted without any error. I want every one of them to refer to a single shared set of names. The CCS operation and family constants go in `CCSNames` in ccs.common.util, which the sibling classes also import. The entitlement type comes from the existing `EntitlementType` enum through `ITROLE.getCode()`, because the profile manager already owns that concept.

I could define private constants inside `Work`. That would make this one file readable, but it would not connect it to `WorkOld` or `DownSapCtrl`, and the duplication would remain. I also want to leave the switch on the small polled step codes (0 through 6) as it is. Those numbers index steps of the schedule, not job operations, so naming them is a separate question.

The main edge case is getting each value exactly right. OPERATION_DOWNLOAD_FULL has to be 11 and DOWNLOAD_DELTA 12. The role families have to pair as SAP role 1 with operation 100, collective 2 with 102, and cluster 3 with 101. The crossing of 101 and 102 against family order is easy to get wrong, so each constant's value needs a careful check. PROCESS_WARNING must be 103 and SOD_ANALYSIS 104, and `EntitlementType.ITROLE.getCode()` has to return 2 as a Long. I still need to confirm that these constants are declared as `Long` or `long`, so that `executeRoleAnalysis(Long, Long)` and `setOperation` keep their types and `equals` comparisons in `WorkOld` do not quietly turn false through a boxing mismatch.

Some code outside `Work` has to follow the same pattern. `WorkOld` and `DownSapCtrl` move to the same names. `DownSapCtrl` also switches its state literal to `JobStatus.JOB_EXECUTED.getValue()` and its sort argument to `Bean.DESC`. Those two names also need their values verified: 2 for the state, and for `Bean.DESC` the same value as the literal 1 the call passes today. The warning method still sets no family on its filter, and that stays as it is.

A test should use `Work` to create a job for each step code and assert the operation and family IDs it stores: 11, 12, (1,100), (2,102), (3,101), 104 and 103. It should also assert that the entitlement filter type is 2. Pinning the raw values protects against constants that compile but carry the wrong number.